Our adapters still wrap every findViewById call in an explicit cast, such as (TextView). The method is generic now, so these casts are redundant and the IDE flags them. We want the adapter code free of these warnings and consistent, with no change in behaviour.

In ApprovalListAdapter, bindThresholdLabel casts the result of convertView.findViewById(R.id.threshold_req_by_label) to TextView. The group-header path does the same for R.id.header_title_tv. The platform now declares findViewById as generic, returning T extends View. Java infers T from the assignment target, so each cast only repeats the declared type. That is why the redundant-cast warnings appear. Removing the cast keeps the same runtime check: the generic return is still checked against TextView at the assignment. A wrong view type still fails with ClassCastException, and a missing id still yields null. The existing convertView null guard stays as it is.

I could add suppressions or a small helper instead, but plain inference is the idiomatic fix and adds nothing new. The same cleanup applies to the other adapters, including PostingListAdapter, NotificationAdapter, RequestListAdapter and the action-item adapters, so the codebase stays uniform. No new test is needed. Existing adapter tests should pass unchanged, which shows behaviour is identical.